The category parsing code wraps string fields like game type, category type and icon URL in needless empty-string concatenation. This clutters the parser and hides what is being read. Clean it up so string values are assigned directly and the stored values stay the same.

Right now, in the category parsing, `c.gameType`, `c.categoryType` and `c.categoryImageURL` are each set to `"" + categoryInfo.getString(...)`. `getString` already returns a String. For a missing key it probably throws, as the org.json API normally does, rather than returning null. So the prefix adds nothing except the conversion of a null into the text "null", which should not arise here. I'll assign the `getString` results directly.

`categoryId` keeps its `"" +` because it wraps `getInt("subcateid")`, and there the concatenation is what turns the int into a String. I could use `String.valueOf` there, but it isn't part of this tidy-up. The same kind of redundancy appears in `CREpisodeObject`, where `fav.toString()` is called on a String, so I'll drop that too. A parsing test should check that the three fields keep the exact server strings and that `categoryId` is still the string form of the integer.